The code is cluttered with casts that add nothing. Examples are casting elements taken from typed lists, iterators and maps back to the type they already have, and casting operands in the video view's scale arithmetic. This noise makes the code harder to read and review. I want these redundant casts gone, while every computed value, including the video scale factors and the view-filling behaviour, stays exactly as it is today.

In the view's measurement code, the case where the video is smaller than the box in both dimensions sets scaleX from heightSpecSize over realVideoHeight and scaleY from widthSpecSize over realVideoWidth. The two one-sided cases set scaleY or scaleX as a ratio of those two ratios. Every divisor is wrapped in a (float) cast. The comments depend on fractional results, such as 1000/562 giving about 1.78 so the view stays filled and the taller content is cropped around the pivot. Dropping the casts is only a cleanup if realVideoWidth and realVideoHeight are already floating-point, and I need to confirm their declared type before I touch them. If they are int, the casts are load-bearing and must stay, because integer division would collapse 1.78 to 1.

The companion cleanups in the other helpers are plain generic-cast removals on typed collections, and they are behaviour-neutral. Here the risk is numeric, so a test should measure a 1080x1920 video in a 1000x1000 box and check that scaleY comes out near 1.78. It should also cover the mirror 1920x1080 case for scaleX and the case where the video is smaller in both dimensions. The pivot at half the spec size, which truncates for odd sizes, should stay unchanged.